Converting a document security value to its set of names always includes "NONE", even when protection flags are set. For example, 3 should give only PASSWORD_PROTECTED and READ_ONLY_RECOMMENDED, so callers can trust the returned names. "NONE" should appear only when nothing is set.

Right now the method checks each member with the same masking pattern: it ANDs the member with documentSecurity and compares the result to the member. That works for the real flags, which are distinct powers of two. NONE is probably zero, though, and zero ANDed with anything equals zero. So the NONE test always passes, and every result, including one for 3, gets "NONE" alongside the real names. That contradicts the comment's own example. The fix is to treat NONE as an exact value, not a bit, and add it only when documentSecurity equals NONE. I keep the bitmask checks for the other members, since those are correct.

A test should pin down these cases. Zero returns exactly {"NONE"}. A value of 3 returns PASSWORD_PROTECTED and READ_ONLY_RECOMMENDED without NONE. Each single flag returns only its own name. A value with only bits above 8 set returns an empty set, because NONE no longer matches it and, as the comment says, those bits add no name.